Several names in the media adapters say the wrong thing. In MediaDetailsAdapter, the field holding the page indicator decoration is called `scrollListener`, though it is an item decoration and not a scroll listener. The image click handler carries a generic adapter-level name. Related helper classes in the tweet media grid are named after roles they don't play. The wanted outcome is names that match what each piece actually is, so readers stop being misled. Behaviour must stay exactly the same.

MediaDetailsAdapter keeps a public `scrollListener` field of type PageIndicatorDecoration. When a LinearLayoutManager is present, onAttachedToRecyclerView assigns it and adds it as an item decoration. onDetachedFromRecyclerView removes that decoration again. In the same method a PagerSnapHelper is attached only if no fling listener is set, and it stays on the view. The image view in the image viewer binding gets its click handler from a class named AdapterClickListener. Neither name describes its object. The field is a decoration, not a listener, and the click handler is specifically the one for the image. TweetMediaAdapter has the same `scrollListener` misnomer for its GridSpacingDecoration, and its forwarder and header listener classes are misleadingly named too.

I'll rename the field to `pageIndicator`. That includes the local copy in onDetachedFromRecyclerView, which reads the field once before the null check. I'll point the image click setup at the renamed ImageClickListener. An alternative would be to keep the field name and add a comment, but the field is public, so the name is what callers see. Keeping only the bad name would leave the confusion in place. The attach and detach logic itself stays untouched. That covers the instanceof guard, the single fling-listener check, and leaving the snap helper attached on detach.

Since the field is public, any other code that reads `scrollListener` on this adapter probably needs updating, and I still need to search for uses. The listener class rename has to land together with this file, and so do the TweetMediaAdapter counterparts. A test should check that attaching with a LinearLayoutManager adds exactly one decoration, exposed as `pageIndicator`, and that detaching removes it while the snap helper stays attached.